TypeScriptMemberInfo keeps the element that declares a member only as a bare PsiElement. The quick fixes that implement missing members get nothing more than that, so every caller has to check and cast before it can use the element as JavaScript PSI. The declaring element should have the JavaScript element type, so callers can work with it directly and a wrong kind of element is refused when the info is built.

Right now TypeScriptMemberInfo stores myElement as a @NotNull PsiElement. That type shows up in the private constructor, in both static create overloads (the two-argument one defaults the kind to Kind.UNIMPLEMENTED) and in getElement(). The implement-members fix in JSFixFactory loops over TypeScriptUtil.getMemberInfos(jsClass, includeOptional).keySet(), skips infos whose kind is INCOMPATIBLE, and collects TypeScriptFunction members. Code like that wants a JavaScript element, and PsiElement tells it nothing. I'll narrow the field, the constructor, both create overloads and the getter to com.intellij.lang.javascript.psi.JSElement. I'll write the name fully qualified so I don't have to touch the imports. A declaring member should always be a JS element, so the narrower type says what the code already assumes. I could add a checked getter alongside the old one instead, but that would leave two ways to read the same field and keep the casts around.

Any caller of create that passes a plain PsiElement will stop compiling. I need to go through every call site, probably in TypeScriptUtil and the member-collecting code, and either pass a JSElement or cast where the element is known to be one. Callers of getElement() that cast to JSElement can drop the cast. Member and kind handling stay as they are. A test should build infos for a class that lacks required and optional interface members and check that getElement() returns the declaring JS element, that INCOMPATIBLE members are left out, and that the two-argument create still gives Kind.UNIMPLEMENTED.